Intent extras and fragment arguments for the article and gallery screens are keyed by string literals like "position" and "article_info", retyped at every put and get. A typo in one place would silently break data passing. The keys should be defined once and shared by all screens.

Right now NFPhotoFragment writes its page index into the arguments Bundle under the literal "position" in create() and reads it back with the same literal in getPosition(). The same literal, along with "article_info", "title" and "push_params", is spelled out separately in NFArticleFragment, NFArticleActivity, its nested FullArticleViewPagerFragment and NFGalleryActivity. Nothing links a put to its get. A misspelled key would compile fine and simply return the default, so the fragment would quietly show page 0.

I'll put these keys in the existing Const class as ARG_POSITION, ARG_ARTICLE_INFO, ARG_UP_TITLE and ARG_PUSH_PARAMS, with the same string values as today. That keeps any Bundles or Intents built earlier readable. In this fragment the change is just the import plus the two uses of the position key. A test should check that create(n) followed by getPosition() still returns n.